The agenda tests keep two copies of the same helper for reading what the agenda list displays. One sync test has a private `names` method, and the agenda test has a private `rows` method. Both walk the agenda ListView's adapter and collect the text of one view in each row. When a row's layout or the way rows are read changes, both copies have to be edited and kept in step. I want a single shared way to read the displayed rows that both test classes use, so the sync test's assertions about event names come from the same code as the other agenda tests.

Right now the sync test defines a private static `names(AgendaActivity)`. It finds `R.id.agendaListView`, loops over the adapter's count, inflates each row with `getView(i, null, list)`, and reads the text of `R.id.nameTextView`. The agenda test has a private `rows(Activity, int viewId)` that does the same walk, except the caller chooses the view id. So `names` is just `rows` with the id fixed to `nameTextView`. There is no bug here. The problem is the duplication: two helpers that have to agree on how a row is rendered and read.

The test support class `AppTesting` already holds shared helpers such as `waitFor`, `clickOpens` and `nextStarted`, and both test classes already import from it statically. So I'll move the more general `rows(Activity, int)` into `AppTesting` as a package-private static method and drop both private copies. I'm moving the general form and not `names`, because the agenda test needs other columns as well. Keeping `names` as a thin wrapper would bring back a second entry point for no gain, so the sync test will call `rows(agenda, R.id.nameTextView)` directly. The helper stays tied to `R.id.agendaListView`, and its doc comment should say it reads the agenda list, so nobody expects it to work on other lists.

In the sync test, the three assertions keep their expected lists unchanged. Those are the two preset names, the three names after the update, and the unchanged two after a failed update; only the call changes. Once `names` is gone, the `ListView`, `TextView`, `ArrayList` and `List` imports have no users in the sync test, so they go, and a static import of `AppTesting.rows` is added. `Arrays` is still used. In the agenda test, `ArrayList` and `List` go and the static import is added. I still need to check whether `ListView` and `TextView` have other users there before removing them. `AppTesting` needs a `ListView` import. It already imports `TextView` and `ArrayList`, and probably `List`, since its existing helpers build lists.

MapTest also has a small untidiness in the prompt test. It sets `trip_mode` to 4 before opening the map and then sets it again afterwards, and it calls `AppTesting.openMapFromHome()` with the class prefix. The write that matters is the one after opening, followed by `refresh()`, so I'll remove the first write and use the unqualified call. That assumes `openMapFromHome` is statically imported there, which I still need to check.

The behaviour to keep is exactly what the old helper did. It reads rows through the adapter's `getView` with a null convertView, so the text is the bound text, not whatever happens to be on screen, and the order follows the adapter's order. The existing assertions already pin this down. If the sync tests and agenda tests still pass with the same expected lists, the shared helper reads rows the same way both old copies did. No new test is needed, because this is a refactor of test code.